The constant in Column that holds the "line" type string is called TYPE_DATA, so its name doesn't match its value or the Type.LINE it maps to. It should be named consistently with its siblings TYPE_AREA and TYPE_BAR, so that anyone reading parseType isn't misled.

In Column, parseType compares the incoming type string against a set of private constants. Each one is named after the chart type it stands for: TYPE_AREA, TYPE_BAR, TYPE_MAIN_AXIS. The exception is the one holding "line", which is called TYPE_DATA even though it returns Type.LINE. The name suggests a generic data column rather than a line series, and it breaks the pattern of the constants next to it. I'll rename it to TYPE_LINE and update its single use in parseType.

The constant is private, so nothing outside Column can refer to it and no other file needs to change. The string value stays "line", so parsing behaviour doesn't change. This is a pure rename. It fits with the other small cleanups in the codebase, such as dropping redundant casts and boolean comparisons. A test that parseType("line") returns Type.LINE, and that "x", "area" and "bar" still map as before, would confirm nothing shifted.